The container-removal code in CompositeStateImpl, and in several sibling model classes, copies this.eContainer into a local that shadows the field before calling eInverseRemove. The copy adds noise and suggests a concurrency concern that isn't real. The cases should read the field directly and keep their behavior.

In eBasicRemoveFromContainer the switch on eContainerFeatureID has cases 0, 13 and 18. Each one declares a local InternalEObject named eContainer that shadows the field. Each then resolves and caches the class for namespaceClass, compositeStateClass or stateMachineClass, and calls eInverseRemove with feature 13, 22 or 14. Nothing between the read and the call assigns the field, so the local adds nothing. The comment explaining it hints at a read-once guarantee the code doesn't need. I'll drop the three locals and cut the comment down to the part about the cached class.

The call sites don't change, because the name eContainer now resolves to the inherited field. That field is probably already typed InternalEObject, given that ModelElementImpl calls eInverseRemove on it without a cast, but I should confirm. The sibling classes have the same pattern, including ObjectImpl's casted theNamespace and ModelElementImpl's container, so they get the same cleanup. A test should remove a CompositeState from each kind of container and check that the container's inverse feature no longer holds it.